The app's sound engine adapter no longer fits the reworked sound library. The library's engine contract has moved and been reshaped, and the app's accessors for the sound manager, audio path and media service have changed. The adapter still targets the old contract and old accessors, so it has to be brought in line. There is also a behaviour bug. The library decides whether to play effects through the RTC media SDK by asking the engine's looping check, but that check reports the effect player's own looping state. It should answer whether the user is currently in a voice channel.

The adapter implements soundengine.SoundEngine and SoundControl. It forwards every playback call (play, setVolume, setLoop, stop, pause, resume) to App.getInstance().getSoundEffectPlayer(). Its status checks go through getSoundManager().isSoundOn(SoundScene.Global), and sourceName comes from FilePath.getAudioPath(). The library contract is now app.sound.SoundEngine. It has isReady and isSoundEnabled in place of isPrepared, sourceName in place of assetId, an effectSettings property, priority as a val, and isPlaying alongside isPaused. The adapter already exposes sourceName, effectSettings and priority in those forms, so the supertype switch lines it up. The one missing piece is isPlaying. The sound manager is now the soundManager property, and scene state is queried with hasSceneSounds. FilePath exposes audioPath as a property.

The real defect is isLooping. In the library's SoundPlayer, isMediaSdkEnabled returns config.isLooping(). That flag is what routes effects to the media SDK backend. Today it reflects whether the effect player is looping, which has nothing to do with that routing decision. The intent is that sounds go through the RTC engine's effect player only while a channel is joined, so I'll have isLooping return App.instance.mediaService.isInChannel(). I'll document that on the method, because the name alone misleads. Renaming it is tempting, but the name belongs to the library contract, and changing it would spread into every other engine implementation. For the same reason, all playback forwarding moves to App.instance.mediaService (playSoundEffect, setEffectVolume, setEffectLoopCount, stopEffect, pauseEffect, resumeEffect). The service that knows about the channel then also owns the effect calls.

For isPlaying, the class keeps no playback state of its own. It gets the same soundManager.hasSceneSounds(SoundScene.Global) answer as isReady and isSoundEnabled. isPaused stays as it is.

Beyond this file, BaseSoundViewModel moves to soundManager.addListener and removeListener. SoundSceneListener gets the onSoundSwitchChanged and onVibrationSwitchChanged callbacks. Any other caller of getSoundManager, isSoundOn or getAudioPath probably needs the same migration, and that needs a search. A test should pin down that isLooping follows mediaService.isInChannel() in both states. It should also check that isMediaSdkEnabled therefore flips when the user joins or leaves a channel, and that play forwards filePath and loopCount unchanged and returns the service's id. Finally, it should cover isReady, isSoundEnabled and isPlaying against the global scene's sound state.